When a contactless card read fails on the Ingenico reader, the caller is never told and just keeps waiting. Stopping the reader can also crash the app or leave the service bound. Failed reads should surface as errors, and teardown should be clean and crash-free.

Right now the card-search onFail callback only logs the return code and calls reader.halt(). Nothing reaches nfcListener, so the UI waits for a card result that never comes. I want onFail to call nfcListener.onError with a French message that includes retCode, guarded by a null check because the listener may not be set. The loop that waits for the reader to go away calls reader.isExist() every 100 ms with no null check. Its RemoteException handler rethrows as a RuntimeException, which crashes the thread that runs this callback. I'll add a null check on reader to the loop condition and log the RemoteException the same way the InterruptedException is logged.

In the stop path, the reader is halted but the service bound through conn is never unbound, so the connection leaks. I'll call _context.unbindService(conn) after the halt. If the service was never bound, that call throws IllegalArgumentException, so I'll catch and log it. Callers probably need checking to confirm they handle onError. A test should check three things: a failed read delivers exactly one onError, calling stop twice or before binding does not throw, and a RemoteException in the wait loop does not crash the thread.